The test Javadoc comments in MenuJobsTest begin with labels like "J5:" and "J6:". These tags point to a job list that readers may not have, so they mean nothing on their own. The comments should say only what each test checks, in plain sentences that make sense without any outside list.

MenuJobsTest has a class comment that starts "J5, J6:" and test comments that start "J5:" and "J6:". Examples are aTabWithoutIconShowsItsTitleAndCanBeLeft and refusedProductCanBeAddedAgain. The prose after each tag already says what the test does: a tab without an icon shows its title and can be left, and a refused product's button can be tapped again. So the tags add nothing, and they will go stale if the job numbering changes. I drop each tag and capitalise the first word of what remains. I keep the prose as it is instead of rewriting it, because it is already accurate.

Other test classes probably use the same J-number style, so I plan to check them and clean them up the same way for consistency. This touches comments only. No test logic, names or assertions change, so the suite should behave exactly as before, and no new test is needed.